CallbackDispatcher no longer builds. Several of its imports name types that don't exist in the project, and it implements an interface method under the wrong name. It also calls members on VelmeRixBleTransport and ZoomStateMachine that those classes don't declare. Because of this the module fails to compile, and nothing that routes through the dispatcher can run: the MCU error reporting, the zoom ratio dispatch, and the rest. I want the dispatcher to resolve against the real declarations and build again. Its runtime behaviour should stay exactly as it is now, including how each MCU status maps to an exception.

The dispatcher is one class that switches on `kind` and casts `target` and `payload` to whatever each branch needs. It implements a long list of callback interfaces. Right now several of its imports point at packages that probably don't declare those types: `app.camera.ObservedSource`, `app.health.HealthDataService`, `app.ota.CallbackAction`, `app.otastate.ConnectionState`, `app.relay.OutputRelay` and `app.zoomstate.ZoomState`. The real declarations appear to live elsewhere. The image reader is in `camera.CameraImageReader`, the health service is `healthservice.HealthDataServiceProxy`, and connection state is nested in `RingConnectBleService`. The zoom snapshot is `zoomstate.ZoomStateSnapshot`, and the relay is `androidx.camera.core.impl.q0_2`, whose name is unclear.

One option is to rename every use in the body to the real class names. I'd rather alias each import with `as` and keep the local names the body already uses. That keeps the edit limited to the import block and leaves the branch logic alone, so the risk of a behavioural slip stays low. Sibling files doing the same cleanup already use this pattern. One of them brings in the same `RingConnectBleService.ConnectionState`, and another aliases `ZoomStateSnapshot`. `HealthDataServiceProxy` ends up imported twice, once under its own name and once as `HealthDataService`. Kotlin accepts that, and both names refer to one class, so the casts in either form still line up.

The OTA callback is one spot where an alias isn't enough. The interface the class should implement is `blecallbacks.ErrorCallback`, and its method is `onRequestFailed(device, status)`, not `reportMcuError`. So the supertype changes, and the override has to be renamed to match, or the compiler will reject it. Inside that method the logging call on `VelmeRixBleTransport` is named `c`, not `log`, and it still takes a level of 6 and a message. I'm keeping the message strings as they are. The status mapping stays the same as well. -100 becomes McuMgrBluetoothDisabledException. 5 logs and becomes the insufficient-authentication exception. -9 logs and becomes the unsupported-configuration exception. -5 becomes a timeout, and anything else becomes a generic McuMgrException built from the status.

In the zoom branch, `ZoomStateMachine` exposes its executor as `queue`, not `executor`. Only the field access changes. The cast to the androidx executor type stays, and so does the construction of `DispatchTask(zoomControl, 10, completer, state)` and the returned "setZoomRatio" tag. Another file's kind-10 branch of DispatchTask reads other fields such as `busy` and `mutableZoomState`. Whether any of those are touched from here still needs a check across the rest of the dispatcher.

The other interfaces the class implements also need a check to confirm their method names match the current declarations. I'm only fixing what I know fails here. Any other `app.*` import that doesn't resolve will surface in the next build, and I'll handle it the same way.

A test should pin down `onRequestFailed` for each status: -100, 5, -9, -5 and an arbitrary other value. It should assert the exception type passed to `VelmeRixCallback.onError`, and that the level-6 log happens only for 5 and -9. For the zoom branch, it should check that a task is submitted to the state machine's `queue` and that "setZoomRatio" is returned. Beyond those tests, the module compiling cleanly is the main acceptance criterion.